The recipe registrations wrap plain integer literals in redundant casts and parentheses, for example `(int) (3)` for a stack size. This adds noise to already long lines and makes them harder to read and review. The literals should be written plainly, with every recipe and its output count left unchanged.

In this class the recipe for ciron builds its output as `new ItemStack(block, (int) (3))`. The literal 3 is already an int, so the cast and the parentheses do nothing at run time. They only pad a line that already carries a resource location, a group and a pattern with its keys. The same pattern appears across the mod's other recipe classes, and probably in more files besides. It shows up in stack counts, in the metadata argument to the item model registration, and in a max stack size assignment. I'll replace `(int) (3)` with `3` here and clean the same form up wherever it appears, not just in this one file.

Nothing about behaviour changes. The ItemStack constructor call resolves to the same overload, and the pattern, the keys, `mcreator_charger.block` and `Items.field_151042_j` all stay as they are. The comment about class loading stays true. A check would confirm that ciron still yields a stack of 3 from one charger beside the vanilla item, and that the project still compiles.